The manager selection panel no longer builds against the classes around it. Picking a manager in the combo should show that manager's configuration panel. The "Configure Managers" link should use the same shared hand cursor as the other clickable labels in the application.

Right now the "Configure Managers" link sets its cursor from GuiUtils.HAND_CURSOR. Every other clickable component I am touching, such as the help-text title and the calendar's "Today" label, uses GuiUtils.handCursor. So I point the link at handCursor too. The link stays blue and keeps its icon and tooltip, and it is still visible only in the open dialog.

The combo's item handling lives in ManagerComboItemListener, which is a separate class in the same package. On a SELECTED event it calls ManagerSelectionPanel.access$000(panel, entry). The panel has no such method, and selectManager is probably private. I could widen selectManager's visibility and change the listener. I would rather keep the listener's call as written and add a small static package-level method under that name that simply delegates to selectManager. Why the call site uses that unusual name is unclear, but matching it keeps the listener unchanged.

A test should check that selecting an entry in the combo switches to that manager's panel. It should also check that the owner's filtered flag follows the newly shown panel, which is probably the final step of selectManager.